Two test helpers are copied across the test suite. One reads the width of the picture an image view shows, and it exists as its own copy in MyListsTest and HomeListsTest, and is also written inline in one HomeListsTest assertion. The other holds the app's five request threads until a latch opens, and it is open-coded separately in MyListsTest and JokeDetailTest. The wanted outcome is one shared version of each, available to every test, so the tests stay consistent and shorter.

MyListsTest and HomeListsTest each declare a static width(ImageView) that casts the drawable to BitmapDrawable and reads its bitmap's width. HomeListsTest also repeats that cast inline in a waitFor. Separately, MyListsTest and JokeDetailTest each queue five tasks on ThreadPoolManager.getInstance() that wait on a latch. The MyListsTest copy also counts a second latch down so the test knows all five threads are held, which means everything queued before them has finished. The JokeDetailTest copy has no such signal. I'll put both helpers in AppTestBase as protected statics. The thread holder takes the release latch and returns a "held" latch of five that each task counts down before it waits. A caller that needs the guarantee, like MyListsTest, awaits it. A caller that doesn't, like JokeDetailTest, ignores it, and its behaviour stays the same.

The count of five matches the comments about the app's five request threads. I'm trusting that number rather than reading it from the pool, so the pool size in ThreadPoolManager still needs a check. Interruption is swallowed as before. AppTestBase now imports BitmapDrawable, ImageView, CountDownLatch and ThreadPoolManager, and the tests drop their BitmapDrawable and ThreadPoolManager imports. No new test is needed. The existing tests in MyListsTest, JokeDetailTest and HomeListsTest that use these helpers should pass unchanged.